The input handling in the core screen class uses names that say the wrong thing. The fields and methods that hold the last key press are named as if they held a pointer position (X/Y, "drag", "reset pointer"). The two softkey labels are called primary and secondary, though they are always matched against the left and right commands. Anyone reading key handling, softkey dispatch or touch-to-key mapping is misled. I want these named for what they are, a key code with its game action and left/right labels, with no change in behaviour for players or for screens built on this class.

Today GameView forwards keyPressed as setPointer(keyCode, actionOf(keyCode)) and keyReleased as onPointerDrag with the same two arguments. GameCore stores them in pointerX and pointerY, so pointerX is really the key code and pointerY the game action. In the loop, when state == 2, the core calls onPointerDrag(pointerX, pointerY) and then resetPointer. The touch path writes a hit region's pos[0] into pointerY and pos[1] into pointerX, so pos[0] is an action and pos[1] is a key code. commandAction calls setPointer(-6, 0) or setPointer(-7, 0) for the left and right soft commands, which are key codes with no action. None of this concerns a pointer. The names only make the pos[0]/pos[1] swap and the softkey codes harder to follow.

The labels have the same problem. setLabels stores into primaryLabel and secondaryLabel, and refresh compares them with leftCommand and rightCommand. Calling them leftLabel and rightLabel, and calling the setLabels parameters left and right, says what they are. This is a rename only. The conditions, the empty-string-to-null handling and the call to refresh when current == this all stay as they are.

I will rename the fields to pressedKeyCode and pressedAction, setPointer to onKeyPressed, onPointerDrag to onKeyReleased, and resetPointer to clearPressedKey. I could keep the old methods as thin wrappers around new ones, but that does not help here. A subclass overrides the press and release methods as final methods that map keyToAction(...) and send handleCommand 1 or 2 to its parent. If the base names change and that override keeps the old names, it silently stops overriding. GameView would then reach the base versions: presses get recorded, releases do nothing, and the subclass never sends its commands. So the base class, the subclass override and both GameView call sites have to change together, and wrappers would only leave two ways to reach the same hook. I should also search the project for any other caller or override of the old names before I finish.

In that subclass I will also drop the (String)null cast on the handleCommand argument. That is fine only if handleCommand has a single overload that takes a third reference argument. I still need to check that, because a bare null would make an overloaded call ambiguous.

The edge cases are the ones the current values already carry. The value 0 in both fields means "nothing pressed", and clearPressedKey restores that just as resetPointer did. The softkey codes -6 and -7 go in with action 0. The touch mapping must keep pos[0] going to the action and pos[1] to the key code, so I have to get that assignment right and not "straighten" it. refresh still clears the pressed key first. In state 2 the base class still passes the stored press values to the release hook before clearing them, and the rename leaves that order as it is.

A test should check that a key press followed by a loop tick in state 2 hands the same key code and game action to the release hook, then leaves both fields at 0. It should check that the left and right commands record -6 and -7 with action 0, that a touch on a hit region fills the action from pos[0] and the key code from pos[1], and that the subclass still sends command 1 on press and 2 on release for mapped keys. For labels, an empty string should clear a label, a null argument should leave it unchanged, and refresh should compare each label against the command on the matching side.